The request-dispatch handler builds several StringBuilder messages, such as "request to …", "Callback for … is already bound" and "added meha callback listener for …", and never uses or logs them. They allocate objects on every request and make the dispatch path harder to read. The same leftover pattern runs through the other handlers. I want these dead message builders gone, with request behaviour left exactly as it is.

In the request-dispatch method, each `new StringBuilder(...).append(...)` chain is built and then thrown away. None of them is assigned, passed to a logger or returned. The only side effects are a few allocations and the string conversion of `mehaMessage.appName`, `sequenceNumber`, `packageName`, `appKey` and `listeners.size()`. Those conversions probably have no observable effect. So I can delete the statements outright rather than route them to a real logger. Adding logging would be a separate decision about what the app should emit, and it is not what this cleanup is for. The remaining control flow stays untouched: the bound-app delivery through `MehaManager.deliver`, the `NO_SUCH_MEHA` early return when `packageName` is null, the listener registration in `pendingCallbacks`, and the launch when `!alreadyWaiting`.

The same pattern appears in other handlers, the message classes, the CRL and prefs code, and `RequestCallback.onResult`, so I am cleaning those up alongside this one. In catch blocks that would otherwise be empty I leave a short comment saying what happens, such as falling through or dropping the response. Behaviour should not change. Existing tests for the no-package, already-bound and launch paths should still pass, and they should check the same `MehaResult` values reach the callback.